The device list row class does not compile. Its imports point at short package names such as runtime, ui, units, node and measure, which do not resolve to the real Compose runtime, UI and unit types. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The class should build against the real Compose packages so the device list screen can be compiled and used again.

DeviceListRow imports Applier, Composer, CompositionLocal and SkippableUpdater from runtime, Alignment and Modifier from ui, Density and LayoutDirection from units, ComposeUiNode from node, and MeasurePolicy from measure. These should be the androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.node and androidx.compose.ui.layout types. I'm switching only those imports. I'm leaving material, resources, text, theme and support alone, because I'm not sure which real packages those helpers live in, and they still need a look. Sibling classes like DeviceListScaffold, WifiScreen and DownloadsActivity need the same import fixes so the types line up across call sites.

The constructor assigns items and labels before super(4). Java requires the superclass constructor call to come first, so this cannot compile, and the comment defending that order is wrong. I'm moving super(4) to the top and dropping the comment. Lambda's constructor only takes the arity, so assigning the fields afterward changes nothing about behaviour. The real check is that the module compiles. A simple test should confirm that a new DeviceListRow keeps the list and map it was given.